PainterNode decides whether to paint its fill color by calling `bi.c(this.color, bi.g)`. Nobody reading the draw code can tell that this means "is the color unspecified". Make that check read as what it does while keeping the drawing behaviour exactly as it is today.

In the draw path, PainterNode checks `!bi.c(this.color, bi.g)` in two places. The first is the RectangleShape branch, where it calls `vu.F(scope, this.color, 0L, 126)` to fill the whole area. The second is the outline branch, where it calls `OutlineKt.drawOutline(scope, painter, this.color)`. Judging by usage, `bi.c` compares two packed color values and `bi.g` is the "unspecified" sentinel. With those short names, the meaning of the guard depends on memory. Other parts of the class already use readable names such as RectangleShapeKt and OutlineKt. So I'm pointing both call sites at a named `Colors.same` and `Colors.Unspecified`. I'm not inlining a raw long comparison, because that would copy the sentinel's value into this file.

This has to stay a pure rename. `Colors.same` must compare exactly as `bi.c` does, and `Colors.Unspecified` must equal `bi.g`. I still need to look at how `bi` is defined and find every other caller so they can be updated together. A test should confirm that an unspecified color draws nothing in both branches, and that a specified color still fills or outlines as before.